Several activities still wrap every findViewById call in an explicit view-type cast. The compiler can already infer the type now, so the casts are redundant clutter and trigger warnings. Please remove them in TopicActivity and the other screens, with no change in behaviour.

In TopicActivity, the header's tv_focus lookup goes through headerView.findViewById with a TextView cast. The toolbar's tv_focus_toolbar lookup is cast to TextView as well. Meanwhile tvFocusToolbar and topicFocous are already assigned without any cast, so the file mixes both styles. The casts are probably left over from before findViewById became generic. Since the assigned variable types are TextView, inference yields the same type, so dropping the cast keeps the same behaviour.

The same edit is needed across the other activities: login, phone login, the add-pet steps, the location pickers and the party sign-up list. In MainActivity the value is passed as an argument rather than assigned. There inference has to come from the parameter type of startChildActivity, and the ViewGroup import becomes unused and should go. The ClearEditText import in AddPetStepTwoSearchActivity goes too. Casts on other calls, such as the AppBarLayout cast before a method call and getSerializableExtra, must stay. No new test is needed: a clean compile plus the existing screens behaving the same is enough.